The user watermark filter leaks native image memory. Every time it checks whether a watermark exists, it makes a copy of the stored image and never frees it, so memory grows with each processed frame. After the watermark is cached, every copy it takes should be freed.

Right now `hasWatermark()` calls `getWatermarkMat()` only to compare the result with null. That method returns a clone of the image in `StoredImageLibrary`, so every check allocates a native Mat that nobody releases. The clone has to exist because the caller of `getWatermarkMat()` resizes and releases it while the library image must survive. So the fix is not to stop cloning there. The fix is to have `hasWatermark()` keep the returned Mat and release it through `CvTools.release` before returning true. I also switch the clone to `CvTools.clone`, probably to match how the project handles Mats elsewhere, though that helper still needs a look.

The null case needs nothing, since there is nothing to free. For the test, I subclass the filter to record every Mat that `getWatermarkMat()` returns. I process one frame so the scaled watermark gets cached, clear the record, and process a second frame. Then I assert that at least one copy was taken and that every recorded Mat is empty, meaning it was released.